The pie chart setup in ClothConversionFragment, and in the other analysis fragments that build pie charts the same way, calls the chart library through short, unclear method names such as V0, g1, f1, W0, w, v, T, M0, F0 and M. These probably do not match the library's public API, and nobody reading them can tell what a call does. The fragments should configure their data sets, value text and hand-built legends through the library's documented, readable methods. Every chart and legend should look and behave exactly as it does now.

Each pie chart in ClothConversionFragment is built the same way. A PieDataSet wraps an entries list and gets a run of setter calls with unclear names. These turn icons off, set the gap between slices to 3, set the selection shift to 5 and turn value drawing off. The PieData wrapping it gets a PercentFormatter, then two more unclear calls that set the value text size to 8 and the value text colour to white. Later, updateProductChart and the client update path build LegendEntry objects by hand. They copy four properties from productDataSet or clientDataSet through calls named T, M0, F0 and M, and pair them with colors[i % colors.length]. Mixed in are calls that already use readable names: setIconsOffset, setColors, setValueFormatter. That mix is the giveaway. Only some calls go through names the library probably exposes publicly, so the rest are likely to break the build against the real dependency, or at best are unreadable.

The arguments make the mapping clear. On the data set, V0 is setDrawIcons, g1 is setSliceSpace, f1 is setSelectionShift and W0 is setDrawValues. On the PieData, w is setValueTextSize and v is setValueTextColor. The legend entry constructor takes a label, a form, a form size, a line width, a dash effect and a colour. So T is getForm, M0 is getFormSize, F0 is getFormLineWidth and M is getFormLineDashEffect. I keep every argument as it is: false, 3f, 5f, false, 8f and Color.WHITE. That way rendering stays the same.

The duplicated setup across the fragments tempts me to pull it into a shared helper. But that would change structure as well as names, and it would make it harder to check that behaviour is unchanged. A straight rename per call is easier to verify. The comments matter too. The data set fields must not be reassigned, because the entries lists are refilled in place. A rename leaves that contract alone.

The same unclear calls appear in ColorCardConversionFragment, CustomerAnalysisFragment, PrincipalAnalysisFragment and ProductAnalysisFragment, so they all get the same mapping. ProductAnalysisFragment passes -1 as the text colour. That is the same integer as Color.WHITE, so I keep the literal and only rename the method. Other files in the project may use the same short names against chart classes, for example line or bar charts. I still need to search the whole project for them, because one missed call leaves the build broken.

A test should build each fragment's data set and check the result. The data set should report icons off, values off, a slice space of 3 and a selection shift of 5. The chart data should report a value text size of 8 and white text. After an update with sample rows, each custom legend entry should carry the data set's form, form size, form line width and dash effect. Its colour should match the slice at the same index.